When a user taps a favorites row, the row gets marked pressed but never released. It keeps its pressed highlight after the tap has been handled, whether or not the code helper dialog opens. The row should return to its normal look once the tap is done, so the list doesn't look stuck.

In onRowClicked, a view whose id is R.id.row is set pressed before the cursor lookup. It then either ends quietly on a null cursor or builds the CodeHelperDialog, sets this fragment as listener and shows it. Nothing ever calls setPressed(false), so the highlight stays in both cases. I can release it at the end of the R.id.row branch, after the dialog logic. That one spot covers both the null-cursor path and the dialog path, which is simpler than resetting it inside each branch. The dialog is probably shown asynchronously anyway, so clearing the state right after show() shouldn't affect it. Views with other ids are never pressed here and stay untouched.

The favorites fragment's click handler has the same pattern and needs the same reset. I'll also update the Javadoc to say the row is released. A test should tap a row with a valid cursor and one with a null cursor, then assert isPressed() is false afterward and that the dialog appears only in the first case.